The exam-prep adapter is hard to read. Locals such as `holder1` and `view1` are named with numeric suffixes, and `holder1` is reused for three different holder types. One cast to `View` does nothing. A throwaway alias for a drawable obscures what the tint helper returns. Other screens in the app are getting the same clean-up. I want descriptive local names and no redundant casts or aliases here, so the next person can follow the binding and tinting code without tracing which "1" is which. Nothing the user sees should change.

`onBindViewHolder` dispatches on `getItemViewType(position)` for types 0, 1 and 2. Each branch casts `holder` into a local called `holder1`: a `CourseHeaderHolder`, then an `ExamPrepItemHolder`, then a `WebViewHolder`. It then calls `bindCourse`, `bindItem` or `bindWebContent`. The shared name compiles because each declaration lives in its own block, but it hides which holder each branch handles. I'll give each branch a name that says what it holds: `headerHolder`, `itemHolder` and `webHolder`. The dispatch, the casts and the arguments stay the same.

In `onCreateViewHolder`, the item branch already inflates into `v`. The final else branch inflates `item_webview` into `view1` for no reason. I'll call it `v` to match. That is only legal if no `v` exists in the enclosing method scope. The sibling branches declare theirs inside their own blocks, so I need to confirm the method has no outer `v` before relying on that. In the web view binding, `courseContent1` holds the bare title description next to the HTML-wrapped `courseContent`. I'll rename it `plainDescription` so the difference shows. It appears unused after assignment, and removing it is a separate decision from this rename. The two consecutive `setMixedContentMode` calls are outside this rename, and I'm leaving them as they are.

In `createTileView`, `tilesLinear.findViewById(R.id.tilesView)` is already assigned to a `View`. The `(View)` cast adds nothing, so it goes. The `(TextView)` cast on the line above is a real downcast and must stay.

`tintDrawable` copies its parameter into `drawable2` and calls `mutate()` on it. It then sets the colour filter through `drawable` and returns `drawable2`. Both names refer to the same object, so the alias only suggests that two drawables are involved. I'll call `mutate()` and `setColorFilter` on `drawable` and return it. The return value of `mutate()` was already ignored and still is. The filter is still applied to, and returned on, the same reference as before. The colour choice is untouched: `Color.parseColor(cCode)` when `cCode` is non-empty, otherwise `Color.BLACK`, with `SRC_IN`.

I considered pulling each branch of `onBindViewHolder` into its own method, or switching on the view type. Those are structural changes. A plain rename keeps the change easy to review and consistent with the same clean-up in the other adapters and fragments. None of the renamed locals escape their methods. The signatures of `tintDrawable`, `createTileView` and the holder binders are unchanged, so I don't expect callers elsewhere to need edits. A project-wide build will confirm that.

Because nothing should change at runtime, the tests should confirm that nothing did. The adapter should create and bind one holder of each of the three view types with the same data reaching `bindCourse`, `bindItem` and `bindWebContent`. The web row should still load the wrapped HTML with the `file:///android_asset/` base URL. `tintDrawable` should return the same instance it receives, with a colour filter set: the parsed colour for a valid code and black for an empty one.